The server window's operations table does not keep alternating row colours into the empty area below its last real row. The space under the rows looks like one flat block instead of continuing the odd/even striping. The empty rows should go on alternating, with the first filler row taking the odd rows' colour and the next the even rows', so the table looks like a proper grid however many rows it holds.

Today WDTable calls setFillsViewportHeight(true) on its JTable and uses a plain viewport from the JScrollPane. The table therefore stretches over the empty area and paints it as one flat background. A RowGridViewport class already exists to paint filler rows. It steps down one row height at a time from the bottom of the table, continues the parity from the real row count, and handles a dragged column. It reads table.jTable and table.gridEnabled, which WDTable probably doesn't provide in that form. So I'll point it at getTable() and at dessinerLigneVide. That flag has to become package-visible, with getters added for the even and odd background colours. There's also an onMouseExit hook, which can stay empty because the table has no row hover state.

In the WDTable constructor I drop fillsViewportHeight so the viewport is what shows below the rows. I install a RowGridViewport as the scroll pane's viewport and attach an empty mouse listener to it so it receives the clicks. The test I'll write starts the server window and adds one row on the EDT. It then validates and paints the viewport into an image and samples the second and third row bands. Those two samples must differ, and the third must equal the viewport background.